Gateway decoding crashes when the incoming text is null, empty, or not a valid gateway JSON object, because the exception escapes to the caller. It should instead return null, the way the neighbouring decoders already do, so a bad payload doesn't bring down the caller.

Right now decodeGHGateway builds a JSONObject straight from its input and returns a non-null GHGateway. If the input is null, empty, or malformed, the JSONObject constructor throws, and nothing catches it. Other decoders in this file, such as decodeGHDeviceZone and decodeGHGetBindStatusQ, return a nullable type, so this one is the odd one out. The fix is to bring it in line with them. I'll make the return type GHGateway?, return null early when the string is null or empty, and wrap the parse in a try/catch that prints the stack trace and returns null. The field reads for id and sn stay as they are.

Changing the return type affects callers. DecodeGHGatewayLambda currently promises a non-null GHGateway, and its comment says so. It has to become (String) -> GHGateway?, and its comment should say that empty or non-gateway text gives null. Any code that consumes that lambda or calls decodeGHGateway directly probably assumes non-null, so it needs a look to see how it handles a missing gateway.

Tests should cover four cases:
- null input returns null.
- An empty string returns null.
- Malformed JSON returns null without throwing.
- A valid object still yields the right id and sn.